The update-popup callback is named as if it fires only on a full-screen click. In fact it fires whenever the user's update choice is settled, including when there is no update info at all. Renaming it so the name matches that meaning would stop callers, such as SelfUpdateActivity, from misreading when it runs.

Today UpdateListener in SelfNormalUpdateView declares onFullScreenClicked. Both SelfNormalUpdateView and SelfForceUpdateView call it after recording the shown version and the pop, and notifyUpdateListener calls it too. SelfForceUpdateView also calls it straight away when there is no update info to show. The interface's own Javadoc already says it is a "callback when update decided". SelfUpdateActivity uses it only to finish(). So the name describes one trigger, not what the event means. I'll rename the method to onUpdateDecided and leave the behaviour alone. Keeping the old name and adding an alias would leave two names for one event.

Because this is an interface method, every call site and implementer has to change together. That means both views, the notifyUpdateListener helper and SelfUpdateActivity's override. I should search the project for any other implementers or callers of onFullScreenClicked, since a missed one breaks the build. A test should check that the activity still finishes when the listener fires, including on the no-update-info path in the force view.